The darkness around the light circle is not coming out as opaque black, and the skin test only passes against that flaw: it expects the rim just outside the light to read as pure red. The rim should show its real colour, red at low alpha over an opaque dark background, and the test should check for that.

SkinsTest finds the player's cell centre. It checks that the firefly pixel a quarter cell below is red. It then checks the pixel one past LightCircle.get_radius() above and expects Color.RED there too. The rim is drawn at alpha 50, so pure red at that spot only makes sense if the dark behind it is not opaque black. The cause is in ImageLoader. Its pass that turns dark pixels opaque compares against Color.BLACK. make_transparent leaves those pixels as argb(0,0,0,0), so the comparison never matches. Once that pass matches fully transparent pixels, the rim blends over opaque black.

That makes the correct expectation here Color.rgb(50, 0, 0), since 255·50/255 is 50. I am writing the exact composited value rather than loosening the check to "reddish", because it pins down both the alpha and the opaque dark. MenuRulesTest needs the same per-channel ·50/255 rule for every skin colour. The firefly check stays pure red.